When several change sets pile up in the pending notification before it is drained, a newer set ends up ahead of older ones, so consumers see changes out of order. Pending change sets should be delivered in the order they arrived, oldest first, matching the two-element case.

The compare-and-set loop merges a new change set into `pending`. If it is null, the set goes in alone. If it is a single Set, it becomes a two-element list with the old set first and the new one after. Once it is already a collection, though, the code builds `listOf(set) + o`, putting the newest set in front. That breaks the order the two-element case sets up: after three notifications the list reads newest, oldest, middle. Whoever drains the list and applies the sets in sequence gets them out of order. The comment describes the same prepend, so it needs updating too.

The fix is to append, `o + listOf(set)`, which leaves the null and single-Set branches alone and keeps the `fail("Unexpected notification")` guard as it is. Building a new list each time fits the CAS retry, because `o` is never mutated. A test should push three or more sets before a drain and assert they come out in arrival order.